This is cleanup in the operation creator window's top component, with no change in behaviour. The comment in componentOpened says the tutorial window is reopened "at 298". That line number is stale and misleading. The loop over the basic operation creators names its variable as if it handled external creators. The method that resets row-table colours on every creator has a generic name that doesn't say which colour it resets, unlike its siblings for mouse, title and word colours. Readers should be able to trust the comments and names without cross-checking.

In componentOpened, the code closes every opened TopComponent from the registry. The comment above that loop says the tutorial window comes back "at 298", but that number points to nothing meaningful in the file. I'll replace it with "further down" rather than a new line number, because a new number would go stale just as quickly.

The loop over iopc picks panel501, panel505, panel558 and panel502. It matches the level number exactly, and each field is filled only while it is still null, so the first provider for a level wins. Its variable is called extCreator, but the comment itself says these are the basic creators. I'll rename it to creator. The matching conditions and the assignments stay exactly as they are. The name probably collides in meaning with an external-creator loop that runs just before it.

reLoadColor walks iopc and calls resetColorRowTable on each IResetFontSize. Next to reLoadColorMouse, reLoadColorTitle and reLoadColorWord, the bare name reads as if it reloads every colour. I'll rename it reLoadColorRowTable and update the call in the reload sequence, keeping its place after reLoadSize and before reLoadColorMouse. The method is private, so the only caller to fix should be inside this class; a quick search will confirm nothing else refers to it, for example through reflection.

There is no behavioural change to test. The build compiling, plus the window opening with the same panels and the same colour resets, is the check.